Top-level menus created with a weight (through createMenu with label, weight and section) are put on the menu bar in whatever order they are added, so the weight is ignored. A lighter menu should sit before heavier ones, so that menu order doesn't depend on which extension loads first.

Right now Menubar.add just appends the JMenu to _bar, registers it with putJMenu under its text, and attaches the menu listener. createMenu(label, weight, section) keeps only the section as a client property, so the weight is lost by the time add runs. I'll store the weight as a client property too, under a package-visible key in MenuManager, so Menubar can read it. Sorting the whole bar on each add is more than I need. In add I'll walk the existing menus and insert the new one just before the first whose weight is a Float greater than its own. If none is greater, I pass index -1 to _bar.add, which appends.

Some edge cases: menus with no weight (made some other way) still append, and they are skipped when comparing. getMenu(i) may return null for a slot that isn't a JMenu, so I guard against that. Equal weights keep their insertion order, because the comparison is strict. The javadoc needs to say where such a menu now goes. A test should add weight 9 and then weight 8 and check that "Weight Eight" ends up at index 0.